In SessionPopupMenu, the private helper that dismisses the progress dialog is named hideProgressDialog2. The "2" suffix is unclear and suggests a second or alternate variant that does not seem to exist. Rename it so the name plainly says what it does and matches the host activity's own hideProgressDialog. Behaviour must stay exactly the same.

The helper checks whether activity is a ProgressView and, if so, calls that view's hideProgressDialog. It is called when polling the video transform ends with a failure toast, when the hash-named target file already exists, and when fileUpdate reports that curr has reached max. The "2" suffix carries no meaning. Naming it hideProgressDialog matches the ProgressView call it forwards to, and because the helper takes no arguments and the interface method is invoked through a cast, the shorter name does not clash or recurse.

This is a pure rename. The method body stays as it is, and the three call sites in this class are updated to the new name. Because the method is private, nothing outside the file can reference it, and I don't need to add overloads or a deprecated alias. Other odd things nearby, such as the fileUpdate callback reopening the file using the key as the URL, are outside the scope of this rename. No new test is needed beyond confirming that the file compiles and that the dialog still closes on each of those paths.